The device sync screen still calls the device service's manager through a Java-style getter. Elsewhere the service is accessed through Kotlin properties, and this call site needs to match. Without that, the data-transmission-error path, which disconnects and resets before finishing, may fail to compile.

In V3DeviceSyncActivity there are two error branches that show the data_transmission_error toast. Each one queues a disconnect through MelnevelApp.igpDeviceService?.getManager()?.disconnect()?.enqueue(), then calls reset() and finish(). The service is moving to idiomatic Kotlin property access. Other callers already read igpDeviceService?.manager, and setters such as setMIGSDevice and setMIsInitConnection are becoming plain assignments. Once manager is a Kotlin property, a Java-style getManager() call probably stops resolving, or at least no longer matches the rest of the code. So I switch both call sites to ?.manager and keep the null-safe chain and the order of disconnect, reset and finish exactly as they are.

I can't think of another approach worth weighing, since this is pure call-site alignment. Anything still calling the old getters elsewhere needs a look. A test would check that the error path still enqueues a disconnect, resets the service, and finishes the activity.